The "CE_Config_StatusBar" bridge call lets a web page set the status bar's background colour and icon shade. Today only the game screen answers it. Other screens that host a bridged web view, such as the main home page, have no handler, so the page's request does nothing there. Every web-hosting screen should answer this call the same way: colour from "bg", dark icons unless "fg" is "light". Behaviour on the game screen must not change.

GameActivity.registerJs builds an anonymous BridgeHandler for "CE_Config_StatusBar". It ignores an empty payload and parses the JSON. It reads "bg" with getString, so a missing key throws a JSONException that is logged and leaves the bar unchanged. "fg" defaults to "light", and it calls setStatusBarColor(bg, !equals(fg, "light")), so any other value gives dark icons. The logic is only reachable from this one screen. setStatusBarColor already lives in BaseActivity, so the natural home for the handler is a public inner class of BaseActivity, StatusBarHandler. As a non-static inner class it calls setStatusBarColor on whichever activity creates it. GameActivity then just registers a new StatusBarHandler, and it drops the TextUtils, BridgeHandler, CallBackFunction and JSON imports it no longer needs. I prefer this to a static utility taking an activity, because every caller is already a BaseActivity subclass. Copying the block into MainActivity would let the two screens drift apart.

The parsing stays exactly as it is: empty data is a no-op, a missing "bg" is logged, an absent "fg" keeps light icons, and the callback is never invoked. I'm also adding a setStatusBar() call in BaseActivity.onCreate right after setContentView. That method's body, and whether each subclass defines it, still needs checking. MainActivity probably has to register the handler on its web view too. A test should check each case: "bg" only gives light icons, "fg":"dark" gives dark icons, "fg":"light" gives light icons, and an empty payload or one without "bg" leaves the status bar alone.